When a connection is disconnected, a failed commit is silently swallowed. The connection still closes, but the caller never learns that pending work was not committed. Disconnect should still always close and clear the connection, and it should then report the commit failure to the caller.

Today disconnect() calls commit() inside an inner try. Any AgentException it throws is caught and dropped, with only a comment saying a failed commit does not prevent closing. The method then closes the connection, if one exists. The outer handling wraps close failures, and its finally block sets connection to null. The close-first behaviour is deliberate and should stay. The problem is only that the commit error disappears. I keep the inner catch but store the exception in a local commitExc. After the outer try/finally has closed the connection and cleared the field, I rethrow commitExc if it is set. Rethrowing inside the catch would skip the close, so that is not an option.

There is an edge case when both commit and close fail. The close error is wrapped and thrown from the outer catch, so it propagates and commitExc is never thrown. Only one exception can escape, and the close error wins. The other JDBC connection classes (Netezza, PostgreSQL, Sybase, Teradata, MSSQL, PB) need the same treatment. Their comments and Javadoc have to change too, since they now say "ignored" or "swallowed". Tests should pin down three things. A failing commit still leads to close and connection being null. Disconnect then throws that same AgentException. A successful commit throws nothing.